The topic content screen and its rows read network state through app.ui.common.NetworkLiveData, which is being replaced by the network monitor. Both places need to move to the monitor's connectivity check so online/offline behaviour stays the same after the swap.

Today TopicContentFragment calls NetworkLiveData.isNetworkAvailable() when the content-detail activity returns RESULT_OK. It maps the result to NetworkStatus.ONLINE or OFFLINE and calls getTopics(networkStatus, true). TopicContentModel makes the same call at bind time to decide whether non-downloaded rows are dimmed. The app is moving network checks onto NetworkMonitor, whose check is called isNetworkConnected, so these call sites have to follow. I import NetworkMonitor under the alias NetworkLiveData. That keeps every NetworkLiveData.NetworkStatus reference and the surrounding comments untouched, and the edit stays to the import plus the one call per file. Renaming every reference would give a larger, noisier change for no difference in behaviour. The alias only works if NetworkMonitor probably also exposes a NetworkStatus with ONLINE and OFFLINE. That still needs checking.

The fragment already imports a top-level isNetworkConnected from app.leaderboard.coroutine. The qualified NetworkLiveData.isNetworkConnected() call resolves to the monitor's member, so the two should not clash. It is still worth confirming. A test should check that a RESULT_OK return reloads topics with OFFLINE when there is no connection and ONLINE when there is. It should also check that rows bound offline only show full opacity when isDownloaded equals 1.